Screens that start observing the subscription state after it has already been published do not receive the current value while another observer is active; they wait for the next change. Also, refresh work can run on whichever thread requests it, possibly the main thread. Every observer should immediately get the latest state, and fetching should happen off the main thread.

subscriptionStream wraps the BehaviorSubject in share(), which is a refcounted multicast. Only the subscriber that connects it gets the subject's replayed value; anyone joining while it is connected sees only future emissions, which defeats the point of a BehaviorSubject. I use hide() instead: it keeps the subject hidden from casting to a Subject while letting each subscriber reach the subject directly, so each gets the current value. Since nothing expensive sits upstream, there is probably nothing to multicast.

In setUpRefreshSubscription, subscribeOn(Schedulers.io()) only affects where the subscription happens. refreshRequests probably emits on the caller's thread, so switchMapMaybe and refreshPaywall run there, possibly on the main thread. observeOn(Schedulers.io()) moves the fetch onto io, while the existing observeOn to the main thread still delivers results. Tests should check that a second, late subscriber gets the latest state, and that refreshPaywall runs on the io scheduler when a request comes from the main thread.